On the home screen, the connection duration timer runs far too often. Once connected, the timer task reposts itself with no delay and is also run directly, so two copies spin on every message-loop pass. Separately, when a connection start fails, the screen is stuck and cannot be retried. The timer should tick at a sane rate with a single copy, and a failed start should return to "Tap to connect".

Right now timerTask paints minute:second:milli and then calls handler.postDelayed(this, 0). That makes it rerun on every pass of the message loop. On connect, the code posts it with zero delay and also calls timerTask.run() directly, and the existing comment already admits this starts two self-reposting copies. I want the first value painted at once, so I keep the direct run. Inside the task, I call handler.removeCallbacks(this) before reposting with a 10 ms delay. That matches the hundredths shown in the milli field, and however many times the task gets started, only one queued copy survives. Dropping the initial post instead would be more fragile, because any other start path would duplicate it again. disconnect still stops the task with removeCallbacks.

For the failure case, the state switch handles 2 as "tap to connect" but does nothing for state 7, the error state. I route 7 into the same branch so the connect layout shows again and the user can retry. The zoom-out listener also needs a matching change: it should hide the power button only if the button is still disabled. Otherwise a start refused mid-animation would leave the button hidden. A test should cover a refused start ending at "Tap to connect" with the button visible, and a connect/disconnect cycle.